The type that drives the Bluetooth switch on the battery screen is named BatteryStatus, and the binding setters use names like ChargingState and SettingState for the screen-timeout and Wi-Fi switches. These names hide what each object controls. The names should say what each object does, so the binding code and its tests read correctly.

Right now status.BatteryStatus holds only an ObservableBoolean enabled, which says whether Bluetooth is on. BluetoothStateMonitor exposes it as its status field, and BatteryInformationBinding reads batteryStatus.enabled to drive the Bluetooth switch, tied to dirty mask 0x20840. ChargingState plays the same role for screen timeout, and SettingState for Wi-Fi. The names suggest charging or battery data, and that misleads anyone reading the binding. I'll rename the type to BluetoothState and the binding variable and setter to bluetoothState and setBluetoothState. I'll handle ChargingState, its charging flag, and SettingState the same way. Only the names change. The bit masks, the registration id 6 and the switch behaviour must stay exactly as they are.

The rename touches a lot of code. It covers the abstract base binding's fields and abstract setters, the concrete binding's executeBindings and its comments, the monitor, and the tests that call the setters, including ViewDataBindingTest. The layout XML variable names probably need the same rename, and I still need to check for them. No new test is needed. The existing tests should still compile and show no pending bindings after idle.